NavigationView reads its title and right-hand text from the styleable by bare positions, 1 and 0. If the attribute order in the styleable changes, for example when an attribute is added or reordered, the two strings can be swapped or misread without any error. Make the lookup robust to the attribute order.

Today the constructor obtains the NavigationView styleable and calls getString(1) for the title and getString(0) for the right-hand text. A comment says these numbers must match the attribute order. The build enforces nothing here: aapt assigns those indices by sorting the attributes by resource ID, so the bond is implicit and fragile. The generated index constants, R.styleable.NavigationView_nav_title and R.styleable.NavigationView_nav_right_text, track the order automatically. I use them, and the comment no longer needs to warn about ordering.

Behaviour should stay the same as long as the current order matches what the old numbers assumed, and it probably does. The recycle-before-inflate sequence is unaffected. Related changes elsewhere in the project likewise swap literals for named constants, such as PictureConfig.CHOOSE_REQUEST and VERSION_CODES.N. A useful check inflates the view with both attributes set to distinct values and confirms that each one lands in the right place.